AppSetIdManager does not build cleanly. Beside its real job (app set ID storage, the periodic daily task and the search query handling), it carries a block of helpers that no app code calls: a last-used-time writer and a set of Div transition builders for fade, scale, slide and change-bounds. These helpers lean on library-internal types and probably cannot compile against those libraries' public APIs. I want the class reduced to what the app actually uses so that it compiles. The unused code should be kept verbatim somewhere outside the build so it stays available for reference.

Right now the companion object of AppSetIdManager holds `getPrefs` and two more static helpers. The first, `storeLastUsedTime`, writes "app_set_id_last_used_time" with a synchronous `commit()`. On failure it logs under "AppSet" and throws `AppSetIdException`. The second, `buildNodeTree`, turns a `ChangeTransition` into a `TransitionSet` or a `ChangeBounds` with duration, start delay and interpolator. On the instance side, `buildTransitionSet` walks the pager items three times. It takes entering transitions from `fromItems` with mode 2, change transitions only when both sequences are non-null, and leaving transitions from `toItems` with mode 1. It also casts `extra` to `ViewTagStore`. `createTransition` builds fade, scale and slide states, and for slides it maps the edge ordinal to a gravity value.

The trouble is what these methods depend on. They pull in `app.divmodel` transition classes, `ExpressionResolver`, `ConversionUtils`, `DivPagerItem` and the `widget.measure` state classes. That is library plumbing. It does not belong in a class about app set IDs and search fragments, and it probably does not resolve against the public library surface, so the whole file fails to build because of code that nothing calls. Before I move anything I still need to search the project for callers of `storeLastUsedTime`, `buildNodeTree`, `buildTransitionSet` and `createTransition`. My expectation is that there are none.

The code suggests a few options. I could fix each reference so it compiles against the public APIs, but that means reimplementing library behaviour for methods the app never invokes. I could delete the methods outright, but then the logic is gone, including the edge-to-gravity mapping and the duration rule for a set. I prefer to move them verbatim into a separate holder kept outside the build. That way AppSetIdManager compiles and nothing is lost. The same cleanup is happening in DivHelpers, where library-internal messaging code is being moved out too, so the approach is consistent across files.

Imports need care. I only drop the ones used by nothing but the moved code. These are the divmodel transition classes, `ConversionUtils`, `ExpressionResolver`, `DivPagerItem` and `FadeState`/`ScaleState`/`SlideState`. `AppUtils`, `FilterSequence`, `ViewTagStore`, the `UnmatchedBranchException` alias and the `androidx.transition` aliases stay, since other code in the file may still reference them. I'll let the compiler confirm each one. `getPrefs` also stays in the companion, because the prefs file "app_set_id_storage" is still used here. The moved `storeLastUsedTime` calls `getPrefs` unqualified, which won't resolve in its new home. That doesn't matter while the holder is excluded, but whoever revives it will have to qualify the call.

One thing I won't touch while moving: `createTransition` computes the set duration from `state.duration`, which is the set itself. I move it as is rather than changing behaviour in a relocation. If the transition code is ever brought back, that rule deserves its own review.

A test should confirm that AppSetIdManager builds and that its remaining behaviour is intact. `getPrefs` should return the private "app_set_id_storage" preferences. The daily periodic task and `onQueryTextChange` should behave as before. The build configuration should also demonstrably exclude the new holder, so it cannot break compilation again.